The serializers for NotaCreditoLineaReq and the other DTOs start encoding and decoding through `decoder.a(...)` and `encoder.a(...)`, whose meaning is unclear. They should open the structure through the standard `beginStructure` call and wrap the result explicitly, so that composite handling is consistent and readable across all models.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, which returns an `a_2`. `serialize` gets its writer by calling `encoder.a(serialDescriptor)`, which returns an `o_2`. What `a` does on Decoder and Encoder is unclear. I want each serializer to call the well-known `beginStructure(serialDescriptor)` and then wrap the result in `new a_2(...)` or `new o_2(...)`, so the path that opens a structure can be seen directly. The rest stays as it is: the bitmask tracking, the five-field check, and the index-ordered writes still use the wrapper's existing methods.

The same pattern appears in Documento, MeRes, ClienteFull, ClienteDto, MasivoFactura, Catalogos, MasivoCrearRes and MasivoDetalle. In MasivoDetalle the reader type is qualified as `s8.a_2`, so I keep that qualification. Every call site has to move together. I still need to check that `a_2` and `o_2` have constructors that take the composite that `beginStructure` returns. A test should round-trip a NotaCreditoLineaReq and confirm that missing-field errors behave as they do now.